In the JuShuo list, rows whose item has no sex value show a sex/age badge that does not belong to them. When a row is recycled, the badge keeps the background, boy/girl icon and age text of whatever item used that view before. Rows without a sex value should show no badge at all, so users never see another person's details.

In JuShuoLvAdapter's getView, the tv_user_sex badge is only touched when juShuoList.getSex() is not null. In that case it sets the boy background and icon for "1" and the girl styling for anything else, then sets the age text. When sex is null nothing is written, so a recycled holder keeps all the badge state from its previous item. That is the usual ViewHolder problem: every branch has to set every property it relies on.

I could reset the background, drawable and text in the null case. But there is no sensible neutral styling, and an empty badge would look broken. Hiding it is simpler. So the null branch sets the badge to GONE, and the non-null branch must set it back to VISIBLE. Otherwise a row that hid the badge would pass that hidden state on to a later row that has a sex value. The existing comment should be updated to say this. A test should bind a view to an item with sex, then rebind it to one with a null sex and check that the badge is gone, then bind it to a third item with sex and check that the badge is visible with that item's styling and age.